Two problems on the help-center screen. Each time it resumes, a progress dialog pops up even though nothing is loading. And when the user downloads a new version, the response body and the output file are never closed, so a failed or interrupted copy leaves them open. A read or write error should count as a failed download, and the screen should not report a finished download in that case.

Right now the setup that fills in `tvVersion` with the version name also calls `DialogUtil.showProgress` unconditionally, and the comment there says it happens on every resume. There is no work for it to wait on here, and probably nothing ever dismisses it, so the dialog just sits over the screen. I'll drop that call. In the download callback, `onResponse` takes `response.body().byteStream()` and opens a `FileOutputStream` on the update APK path. It copies in 2048-byte chunks and flushes, but it never closes either stream. If `read` or `write` throws, the `IOException` escapes `onResponse` with both still open.

I'll wrap the body and the output stream in one try-with-resources. That closes them on every path without a hand-written finally, and it matches how the other download callbacks in the project are being reworked. I'll catch the `IOException`, pass it to the callback's own `onFailure(call, e)`, and return, so `mHandler.sendEmptyMessage(1)` only fires after a complete copy. Reusing `onFailure` keeps a single failure path rather than adding a second message type. The path lookup and `deleteOnExit` stay ahead of the block as they are, and the file now needs a `ResponseBody` import. A test should cover two cases. First, resuming the screen shows no progress dialog. Second, a body that fails mid-copy leads to `onFailure`, sends no message 1, and leaves the body closed.